The PDF viewer setup in the patent fragment configures the viewer through a chain of builder calls whose names are unreadable single-symbol methods. No one can tell what each call configures, and the code is fragile against the viewer library's real API. Each call should use the library's descriptive method names, with the viewing behaviour unchanged.

Right now the fragment clears the PDF view and calls fromBytes(data). It then chains calls with unclear names such as ـ(true), ᴵ(false), ﹶﹶ(0) and ˑˑ(null), and ends with ᐧᴵ(). Only scrollHandle, onLoad and pageFitPolicy have readable names. From the argument pattern and order, which match the library's usual configurator sequence, I map each one to its meaning. That gives enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), enableAnnotationRendering(false), password(null), enableAntialiasing(true), spacing(0) and autoSpacing(false). After pageFitPolicy it gives fitEachPage(false), pageSnap(false), pageFling(false), nightMode(false) and finally load().

I keep every argument value and the call order as they are, so only the names change. The same chain appears in PdfViewActivity. There the rename also covers the overloaded ʻ(...) calls, which become scrollHandle, onLoad, onPageError, onError and pageFitPolicy, and the ʾ(...) call, which becomes pages. I should probably check other viewer call sites for the same pattern. This needs a compile check against the library. A test, or a manual check, should confirm that a PDF still loads vertically, fitted to width, starting on the first page.